The response callbacks hold the success-key name in a one-letter local, `k`, which says nothing about its role. Readers of `IntResponseCallback.onSuccess` have to trace the code to learn that it is the JSON field holding the success value. A descriptive name is wanted, with behaviour left exactly as it is.

In `onSuccess`, `k` starts as "isSuccessed" and is replaced by `key` when `key` is not empty. It then names the field read with `values.getInteger`. If `values` is non-null and that integer exists, it overwrites the default of -100. The logic is fine, but `k` hides its purpose, and the same pattern appears in the other response callbacks. I rename it to `successKey` in all of them so they read alike. I considered making the default a shared constant, but that would be a structural change beyond a naming cleanup, so I keep the literal.

Nothing observable changes. An empty or null `key` still falls back to "isSuccessed". A missing field or a null parse result still leaves -100, and the handler message path is untouched. A test that feeds JSON with and without a custom key and checks the resulting message would still pass. No new test is needed.